The airfield view model tests have two separate tests for deleting a radio. One checks that the other radios survive. The other checks that the runways survive. Both build almost the same Pontoise/LFPT fixture and repeat the same setup. The second one also waits on the job that deleteRadio returns, while the first waits on the database state. The two overlap and drift apart in style, which makes the suite harder to maintain. I want a single test that shows deleting one radio leaves the remaining radios and the airfield's runways untouched.

Right now deleteRadioKeepsTheOtherRadios inserts an airfield with two radios, 118.8 and 121.5. It loads the view model, deletes 118.8, waits until getRadiosOnce returns one row, and checks that the row is 121.5. Further down, deleteRadioKeepsTheRunways builds the same airfield with one radio and one runway "05". It waits for both flows to populate, deletes the only radio, waits on the returned job's isCompleted, then asserts the radios are empty and the runways are still ["05"]. Both tests cover the same behaviour with the same Pontoise airfield, so the natural move is to fold the runway check into the first test and rename it deleteRadioKeepsTheOtherRadiosAndTheRunways.

The merged test inserts a runway "05" next to the two radios. Before deleting, the wait condition has to cover both vm.radios having two entries and vm.runways having one. Otherwise the delete could run before the runway flow has emitted, and the test would not show that the view model had the runway loaded. For completion I keep the database-based wait on getRadiosOnce reaching size one, not the job-based wait. That way the test does not depend on deleteRadio returning a Job, and it matches the sibling test that also reads state back through getRadiosOnce and getRwysOnce. After the existing 121.5 assertion, I add an assertion that getRwysOnce still maps to ["05"].

Deleting the old test probably removes the last use of assertTrue in this class. That import needs a look so it doesn't linger unused. The test should pin down three things: exactly the chosen radio is removed, the other radio remains, and the runway list is unchanged.